The my page activity shows no screen. Its content only asks for a view model and never composes the my page UI, so users get nothing there and have no way to close it. It should show the my page screen, and closing it should finish the activity with a slide-out-right transition.

Right now `Content()` calls `MyPageProvider.provide { hiltViewModel() }`. The lambda that should be composable content only creates a view model, so nothing is drawn. The fix is to pass `MyPageScreen` as the content and give it an `onClose` that calls `finishActivityWithResultSlideOutRight(this)`. `MyPageHost.provide` sets `LocalMyPageViewModelFactory` to a lambda that creates a `RealMyPageViewModel` through Hilt. `MyPageScreen` probably gets its view model from that local, which is better than building the view model in the activity and passing it down. Reading the local outside `provide` raises an error, so the screen has to be composed inside `provide`.

The imports also need fixing. `ContentActivity.getTopBar()` returns `DeviceInfoSource?`, and the provider now lives at `app.mypage2.MyPageHost`. I import both under their old names, `BadgeInfo` and `MyPageProvider`, so the rest of the class stays the same. `getTopBar()` still returns null, which means no screen is reported to analytics. A test should launch the activity, check that the my page screen is composed, and check that closing it finishes the activity.